Status bar styling in the theme store screens goes through several differently named WindowUtil classes, such as display, system, m3 and window. Each has its own method names, so the same intent is spelled many ways. I want every screen to use one shared helper whose method names say the resulting bar colour, so the screens stay consistent and are easy to maintain.

Right now ThemePreviewActivity imports display.WindowUtil and calls setupStatusBar(window) after clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Sibling screens call applyStatusBarStyle, setStatusBarStyle or applyDetailStatusBarStyle on other WindowUtil classes. I'm moving all callers onto app.launcher.tasks.WindowUtil, whose methods name the outcome: setStatusBarWhite, setStatusBarBlack, setStatusBarLight, setNavigationBarBlack. Here that means setStatusBarWhite, the same call SimpleStoreActivity and ThemeDetailActivity get. I assume setupStatusBar produced a white bar, which I still need to confirm. I'm not adding a wrapper around the old helpers, because that would keep the divergent names alive.

The existing comment says the translucent flag is set again right afterwards, so this screen still draws under a translucent status bar. I'm leaving that setFlags call as it is. The other activities and any remaining users of the old classes have to move in the same change. A check should confirm the bar colour on this screen hasn't changed.